The VIP recharge screen gets its package list and its per-user VIP information through the main module's HTTP helper, callback and adapter. That ties the VIP purchase flow to the main module, so other modules that need the same VIP data or list cannot reuse it. This logic should sit in the shared common module, with RechargeVipActivity behaving exactly as it does now.

Right now RechargeVipActivity's loadData calls MainHttpUtil.getVipInfoList on the first page, passing an anonymous RechargeVipHttpCallback that comes from the main http package. It then parses info[0] and info[1] as the user object and the sign object. The list uses RechargeVipAdapter from the main adapter package. I want the "Vip.getVipInfo" request, its callback and the adapter to live in the common module so other modules can depend on them without depending on main. In the common http package I add a CommonHttpUtil.getVipInfoList that sends uid and token under the "getVipsInfo" tag. I also move RechargeVipHttpCallback there with the same six-argument onSuccess signature (code, msg, info, vip, switchs, paySite), so the activity's override compiles without changes.

I could instead keep a thin forwarder in MainHttpUtil. A direct call to CommonHttpUtil is simpler. If the activity cancels requests by the "getVipsInfo" tag, it should probably go through CommonHttpUtil.cancel. The old main-package classes need removing, and any remaining imports of them need checking. In the callback, a null data should still go to onError and show load_failure. A test should pin that the parsed info and vip arrays reach the override unchanged and that the request carries uid and token.